The center client tests cover the channel, item price and several other clients, but they say nothing about the inventory replenishment, goods-apply detail and warehouse clients, or about the item send list. A wrong type, a missing nested class or a lost validation annotation on any of these DTOs or interfaces would only show up at runtime, against the real services. I want the suite to confirm that these responses and requests keep their fields, nested ones included, that the warehouse lookup still rejects a missing id, and that item send list entries keep their SKU lists.

The test class already has what I need. A local HttpServer sends back whatever JSON is in the `answer` field. A Spring `context` supplies the client beans, and helpers like `clientsOf` and `assertArrived` give access to a service's clients and check what reached the server. The existing tests follow one pattern: set `answer`, call a client method, and assert on the deserialized `RestResponse`. So I can add coverage for the missing clients without touching production code. The real question is which properties are worth pinning down.

For inventory, I care whether data survives the trip through Jackson in both directions. `IReplenishmentApi.routeGoods` returns a `RouteGoodsRespDto` whose `itemSize` is a `BigDecimal`. I'll answer with `itemSize` 5 and compare against `new BigDecimal("5")`. `BigDecimal.equals` is sensitive to scale, so the expected value has to be written without a decimal point to match the JSON. Requests matter too: `SourcingHandSaveReqDto` has a list of out infos whose element type has to be a real bean with a `cargoCode`. I'll read that DTO with the context's own `ObjectMapper`, not a fresh one, so the test runs under whatever configuration the clients actually use. For the goods-apply detail, I'll reach `IGoodsApplyQueryApi` through `clientsOf("inventory", ...)` and include a nested `deliveryInfo` object in the answer. I only assert on `applyNo`, but a missing or badly typed nested class would make deserialization fail, so that failure still gets caught.

The warehouse query is a different kind of check. `IWarehouseExtQueryApi.queryWarehouseById(Long)` should treat its id as required. Calling it with null over HTTP wouldn't prove that, because the stub server accepts anything. Instead I'll take the `javax.validation.Validator` bean and call `forExecutables().validateParameters` on the client bean, using the interface's `Method`. I expect zero violations for 9L and exactly one for null. That pins the constraint on the interface parameter. It probably depends on a `@NotNull` or similar annotation there, which I still need to confirm before relying on it. Fetching the method by name and by the `Long` parameter type means a signature change breaks the test loudly with `NoSuchMethodException` rather than passing quietly.

For items, `IItemListQueryApi.itemSendList` returns a `PageInfo<IItemListDto>`. Each entry carries `itemSkuoList`, a name whose spelling is unclear but which the JSON has to match exactly. I'll pass "1", two nulls for the optional arguments, and page 1 of size 10. The answer contains one entry with a single empty SKU object, and I assert the list has size 1. That shows the generic element type resolves through `PageInfo` and the nested list isn't dropped.

The main edge cases are in the inputs I choose. Empty request DTOs like `new RouteGoodsDto()` are fine because the stub ignores the body. Null optional parameters have to get through client encoding without errors. An empty nested object should still produce a list element. I'm not adding `assertArrived` checks to these new tests, because their point is data shape, not paths.

The only other change is imports: `ObjectMapper`, the replenishment and warehouse APIs, the three inventory DTOs, `IItemListDto` and `IItemListQueryApi`, `Method`, `BigDecimal` and `Validator`. I won't touch any production code. If a test fails, that means a real regression in the shared DTO or API definitions, and the test shouldn't be adjusted to make it pass.